The DF-type switches in OnSysParamPanel.isSupport and in similar panels and actions compare against bare numbers like 3, 4 and 5. A reader cannot tell which disk array model each branch covers, which makes support rules hard to check. The switches should state their model names, with no change in behaviour.

In OnSysParamPanel.isSupport, the switch on dfu.getDFType() has a single case 3. That case sets dfsupport to true only when dfu.checkRevision("x6x2") passes, and every other type leaves it false. The comment says "DF type 3", which tells a reader nothing about the hardware. The same magic numbers show up in the other isSupport methods, in CouplingSplitPanel's mirror choice, and in the graph-data switches of PerformanceViewGraphTarget. DFUnit already gives these types names (DF500, DF600, DF700, DF800). I'll switch the case labels to those constants, import DFUnit, and reword the comments to use model names.

Case labels have to be compile-time constants. If DFUnit.DF600 were not a static final int, this would not compile, so the compiler itself checks that. I still need to confirm DF600 equals 3, because a different value would silently change behaviour. Tests should pin down that a DF600 passing "x6x2" is supported, a DF600 failing it is not, and any other type returns false.